The table models look up their column classes by name through a reflective call. They then catch every Throwable and push it back out through a private generic rethrow helper. This is heavy for what is a constant answer, and a renamed class would only fail at run time. Column class lookups should be plain and checked at compile time.

In CaloryTableModel, getColumnClass wraps Class.forName("java.lang.String") in a try block. It catches Throwable and throws whatever comes back out through rethrow. That helper is a private static generic method that casts the Throwable to T so checked exceptions escape undeclared. The lookup cannot fail for java.lang.String, so the try/catch and the helper do nothing useful. Every column is reported as String, and returning String.class says exactly that. Once nothing calls rethrow, the helper can go.

The same pattern probably appears in the other table models and panels that look up their own classes, such as NutrientDefinition and RDAChartData, by string name. There a rename would break only at run time, so I'll convert those sites to class literals in the same pass and drop each file's rethrow copy. A test only needs to pin that getColumnClass returns String.class for every column index, and that the class still compiles without the helper.